The shared helper that builds a grouped node now expects one more argument, between the composer and the content. The component helpers in this file still call it the old way, so the file no longer matches and does not build. Every wrapper that goes through the helper needs to keep working: the loading wrapper, labelledText, header, the layout, sheet and card containers, card and ScrollScreen. Each should produce the same node kinds with the same modifiers and children as now, using the same standard value for the new argument everywhere.

Today every container-style helper in this class hands its work to Elements.group. It passes a node kind ("layout", "Sheet", "Card" or "Header"), an optional modifier, the composer and the content lambda. The private loaded helper uses it for the non-DeviceHost case. labelledText uses it to wrap the trailing slot. header uses it and then inserts a "Heading" child at index 0. The long run of container functions (AppSurface, Page, screen, contentPage, contentColumn, SpacedColumn, n, showMessage, loadingBox, sheet, Panel, PaddedCard, sectionCard, ScrollScreen) is each a one-line call. card also sets onClick on the returned node when one is given.

The group helper now takes an extra parameter in the slot right after the composer. Every call here uses the old four-argument form, so none of them resolve any more. The fix is mechanical: supply the new argument at each call site. For that I use q.v_2.a. It is probably the standard arrangement or alignment for the group, though the name alone does not make that clear, and I want to confirm what the helper does with it.

I could also add a four-argument overload of Elements.group that fills in the default, and leave this file untouched. I would rather not. Passing the value at each call keeps one signature for the helper, and it makes plain at every container that they share the same setting. A later change that wants a different value for, say, sheets or cards then only has to touch that one line. The spacing parameter most of these functions take is still ignored, as before. Wiring spacing into the new argument would change behaviour, and that is outside this task. The `changed` and `defaults` parameters also stay unused.

There are few edge cases because nothing else in the bodies changes. header still relies on the returned node having a mutable children list and inserts at position 0 before it sets the text. card still wraps onClick through Lambdas.invoke only when it is non-null. The loaded path for a holder that is not a DeviceHost still returns right after the group call. I should check that the helper still returns the UiNode, since header and card use its result. I should also check that passing a null modifier, as loaded, labelledText and header do, is still accepted with the new argument present.

Beyond this file, any other callers of Elements.group in the project will need the same treatment. A project-wide search for the old arity is worth doing. Other files in the same change are being adjusted for related signature shifts, such as Theme.forGroup results read through getFirst and getSecond, and loaders typed as Function2. That suggests a broader sweep, so I will not assume this file is the only group caller.

A test should pin down that each wrapper still yields a node of the expected kind: "layout" for the screen and page containers, "Sheet" for sheet, "Card" for Panel, PaddedCard, sectionCard and card, and "Header" for header. The content's children should appear under it. header should put a "Heading" child carrying the title first. card should get an onClick only when one is passed. If the new argument is observable on the node, the test should also check that all of these wrappers carry the same value.